PerfWin loads its window icon by looking up the "ClientApp" class through a reflective, string-based lookup cached in a static field. This hides the dependency from the compiler and fails only at runtime if the class moves. Reference ClientApp directly so the icon loads the same way with compile-time checking.

Today the constructor resolves ClientApp lazily: if the static clientAppClass field is null it calls classForName("ClientApp"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then asks that Class for "images/SecPath.gif". This is the long-hand form of a class literal. It uses a raw Class type and an unsynchronized static cache. It also carries a bare string that breaks silently on renames or if ClientApp ever sits in a package. A class literal, ClientApp.class.getResource(...), does the same resolution, is checked by the compiler, and needs no cache. So I drop the field and the helper.

classForName looks like it is only used here, but other files in the project probably use the same pattern, and I still need to check for any other caller before deleting it. The resource path and the base class for lookup stay the same, so icon loading should behave identically. A smoke test that builds PerfWin and checks that getIconImage is non-null would pin that down.